The feed-open presenter no longer fits the reworked item-presenter and list-fragment base classes that the other favorite presenters and follow/fans list fragments are being moved onto. Its old accessors for the host fragment, list presenter, adapter, bound feed and root view, and its detail-builder call, need to go. The presenter must work against the new API and behave exactly as before: tapping a feed opens the detail screen at the right index, for home and for profile lists, in grid and non-grid layouts, and logs a play only when a feed is bound.

Right now openFeed shows a toast and returns when the network is unavailable. Otherwise it casts the property fragment to RefreshRecyclerFragment<*, Feed>, builds PhotoParams with builder code 23, and uses the fragment's presenter as the page list. On home it sets the current index to the adapter position, minus one when isGridLayout is true, because grid layouts start with a leading non-feed item. Elsewhere it uses relativePosition and reads the previous photo info from a ProfileListFragment cast. Then it starts the detail intent and logs a play through feed. isGridLayout reads fragment.adapter.getItemViewType(0) == 1, and onBind attaches the click listener to view. These accessors follow the old base class shape. The base classes now have a single type parameter on RefreshRecyclerFragment and ProfileListFragment, with getFragment<T>(), getPresenter(), getAdapter2(), model and rootView. The sibling presenters are moving to rootView and onBind2 in the same way.

I keep the logic the same and only change the accessors. getFragment<RefreshRecyclerFragment<Feed>>() takes the place of the manual cast, getPresenter() supplies the page list, and getAdapter2() feeds the grid check. The bound item is read through model, still guarded with ?.let so a null model skips the play log. The click helper attaches to rootView. The builder's setEnabled(false) becomes setShowSinglePage(false). I still need to check that this is the same flag under the new name and not a different behaviour. I keep overriding onBind because it still takes a model and a HolderContext. Still, the siblings use onBind2, so I should confirm that onBind is still the hook that gets called.

A test should check that the home index is position - 1 when item type 0 is 1 and position otherwise. It should check that non-home lists pass relativePosition and the profile's photoInfo, and that a play is logged only after the intent starts and only with a bound model.